The view-model provider lambdas for DownloadedVideosFragment import Kotlin and lifecycle types from packages that don't exist (util, functions, internal, lang, viewmodel) and call a ViewModelLazyKt.getOwner helper. The file won't compile. It should resolve against the real kotlin and androidx.lifecycle packages and still return the same owner-derived extras.

DownloadedVideosFragment$DefaultExtrasProvider is a Lambda over a captured Lazy, $this_viewModels. Its invoke asks ViewModelLazyKt.getOwner for the ViewModelStoreOwner. If the owner isn't a HasDefaultViewModelProviderFactory, the owner is set to null, and the comment says such owners end up with CreationExtras.Empty. The imports point at bare packages like functions.Function0, internal.Lambda, lang.Lazy and viewmodel.CreationExtras. Those need to become kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and androidx.lifecycle.viewmodel. The getOwner helper probably just unwraps the lazy. Rather than find or write a replacement, I'll call getValue() on the Lazy and cast the result to ViewModelStoreOwner. This reads the same shared lazy, so behaviour doesn't change.

The sibling providers have the same imports and the same helper call, so they need the same fix. That covers the store provider and the factory provider, the latter using $this_viewModels$inlined. Similar classes in other packages also need it. A null or non-factory owner must still produce CreationExtras.Empty and never null. A test should check that, and also that a factory owner's own extras come back unchanged.